On the consult detail screen, the test already checks that a reply to 王老师 appears and is stored. It does not check how that reply's row is laid out. The reply row should look like a comment row: the replier's photo sits to the left of their name and text, and 赞 sits right beside its icon at the right. Without a check, a broken layout can slip through unnoticed.

Today the test sends "谢谢老师" and waits for "回复王老师:  谢谢老师" to show in the list. It then checks that the last freshComments item holds that content. Nothing pins down the row's layout, so a reply whose photo is stacked above its words, or whose 赞 is separated from its icon, would still pass. I make sure the screen is drawn with OnScreen.drawn. Then I start from the reply's text and walk up through parents until I reach the list's direct child, which gives me the whole row and not some inner container.

Inside that row I take consult_reply_user_icon, the name "李家长", the reply text, "赞", and consult_detail_reply_praise_img. I assert that the photo's right edge is at or before the left edge of both the name and the text, and that the name's top is above the photo's bottom, so they share a line. I assert that the icon's right edge is at or before 赞's left edge, that the icon's vertical centre falls within 赞's top and bottom, and that the name ends before the icon starts. This matches the photo-beside-words checks being added in the other screen tests.